In ValueMarkerView.refreshContent, the local variables have names that say nothing: f2, fArr, i2 and i. Because of this, it takes effort to see that the code adds up the stacked bar values through the highlighted segment and then shows the result as a whole number. The sibling marker and formatter classes are getting the same cleanup. I want these locals renamed after what they hold, so the method is easy to read and to keep working on. What the marker shows must not change in any way.

Right now refreshContent works like this. For a BarEntry whose yVals are null or empty, or when the highlight's stack index is -1 or at or past the array length, it uses the entry's own y. Otherwise it adds the stack values from position 0 up to and including the highlighted index, so {2, 3, 4} with index 1 gives 5. Any entry that is not a bar uses getY(). The result is cast to int, which truncates toward zero, and is then formatted with "%d" in FormatUtils.systemLocale. The only problem is readability: f2, fArr, i2 and i hide what each variable means.

I'll rename them to describe their roles: stackSum for the running total, yVals for the array (this matches the getter and the name DurationMarkerView will use), index for the loop counter, and value for the truncated integer. This should be purely a rename. I'm not restructuring the while(true) loop into a for loop, and I'm not tidying the stackIndex >= 0 check. Either change could quietly alter edge behaviour, such as a negative index other than -1, which currently skips the loop and leaves the sum at 0. A plain rename keeps this review trivial.

The stack index guards, the truncation, the locale null check and its exception message all stay exactly as they are. The sibling classes are changing in the same spirit and don't need anything from this file. A test should pin down the current outputs: a non-stacked bar shows its y, a stacked bar at index 1 of {2, 3, 4} shows 5, an index of -1 or an out-of-range index falls back to y, and 5.9 displays as 5.